The shared helper on FileBrowserFragment that looks up a localized string is called getString2. That name says nothing about what it does and reads like an accidental duplicate. It should have a name that says it fetches a resource string, and every caller, including DownloadTask, should use that name consistently.

Today FileBrowserFragment.getString2(int) just forwards to SystemHelper.getResourceString(id). It is called from many places: DownloadTask's file-creation failure paths, UploadTask, the Dropbox, Google Drive and local file systems, MainGarleRaClass, and the fragment's own dialogs. Renaming it to getResourceString matches the helper it delegates to and makes call sites self-explanatory. I'm keeping the static wrapper rather than sending every caller straight to SystemHelper. That keeps the change a pure rename, with no new dependencies in classes that only know about FileBrowserFragment.

In DownloadTask there are two spots: the null-file branch, and the branch where the folder is not ready or the file was not created. The second one still wraps the message in an IOException. Behaviour must not change. The same StringIds values should resolve to the same text. Because the rename removes the old name, any remaining getString2 call would fail to compile, so I need to search the whole project for stragglers. The build compiling cleanly is the main check. A test could also confirm that FILE_CREATE_FAILED still produces the expected errorMessage.